When the patient dashboard opens with no network, it shows the network-error snackbar. A failure result that carries no message (no network, unreadable error body) should leave that notice in place rather than replace it with an empty snackbar, so patients still see why nothing loads.

Today the offline dashboard test in PatientHomeTest clears the active network, saves a patient user, starts DashboardActivity and checks that the snackbar reads network_error. It never covers what happens when a RegisterResultMessage failure arrives afterwards. PackageDetailFragment's onPaymentInfoFailed subscriber calls showSnackbar(result.getMessage()) whatever the message is. When the message is null, that probably replaces the network-error text with an empty or broken snackbar. I'm guarding that subscriber so a failure without a message keeps what is shown. The test needs to exercise exactly that path.

The simplest way to pin it is to extend the existing offline test rather than add a new one. After starting the dashboard, it posts new RegisterResultMessage(false, null) on EventBus.getDefault(), then asserts the snackbar still reads network_error. The subscriber uses ThreadMode.MAIN and the test posts from the main thread, so delivery should happen right away. One thing still needs a look: whether a subscriber for this event is actually registered while the dashboard is up. If none is, the assertion passes without exercising the guard.